Several screens in the app (account TOTP settings, automation permission and parameter views, password reset, stream statistics, update prompts, account links) fetch their text through bare integer resource IDs such as 2131820728. Nobody can tell from the code which string a screen shows. Those numbers are also fixed only for one build of the resources: adding or removing a string can shift them, and a screen would then quietly show the wrong text. Every string lookup should name its resource, so reviewers can check the text and the references stay correct as the resources change.

Each composable lambda in this class calls StringResources.stringResource or StringResources.formattedString with a literal int. For example, the header toggle reads 2131820728, the reset form's invalid-token message reads 2131820834, and the stream statistics panel reads seventeen labels in the 21318215xx range. The submit button for the reset form does not make the lookup directly. It picks labelRes in an if/else on submitting and passes it to ComposeHelpers.groupString. The encoder-kind suffix chooses between two IDs with a ternary on hardwareEncoder. The other files follow the same pattern: AutomationComposablesKt picks a catalog title with a ternary, AppUpdateUi has several branches that assign resId, and AccountLinkLambda loads four link labels.

The cause is plain. The build tool hands out these IDs, and it makes no promise to keep them stable when the string table changes. A literal ties the code to one snapshot of that table. I want each call to go through the generated R.string field for the same resource. That keeps the code correct across resource edits and makes every lookup readable. I need to add the gg.telribex.app.R import to each file that does not already have it.

I am not adding a wrapper or a lookup table keyed by a local enum. Every call site already takes a resource int, and groupString and groupedString already accept one, so swapping the literal for the R field is the smallest faithful change. The branch structure stays exactly as it is. The replace-group keys such as -57260328 and -55173315 identify composition groups and are not resource IDs, so I must leave them alone. The same goes for the numbers passed to ComposableLambdas.rememberLambda and to the startReplaceGroup calls in the other files.

The main risk is mapping an ID to the wrong name. I will resolve each literal against the current resource table and not guess from the surrounding variable names, because the names and the labels do not always line up. For instance, videoBytes gets the "rendered" label, connectionTimeMs gets "rtt", latency gets "fps", and lastError and finished get "reconnects" and "backlog". Whether those pairings are right is a separate question that I will note for a later look. This change must keep every screen showing exactly what it shows now.

The ternaries and branch assignments need care. Both sides of hardwareEncoder, both submit labels, and the three update action IDs each need their own correct name. Swapping the two sides of a branch would still compile, and nobody would notice until someone looked closely at the screen. formattedString with formatArgs for the host-remove description must still point at a string that has a placeholder, or the pad value would be dropped. Other files in the project probably still hold literals like these, and I will search for the 2131 prefix to find them.

For tests, I would render the reset screen with tokenInvalid set and check that the "reset-invalid" tagged node shows the expected invalid-token text. I would toggle submitting and check that the button label switches between the submit and submitting strings. I would render the stats panel with hardwareEncoder true and then false and check the suffix in parentheses. On the update UI, a test should cover the Available banner with a version name and the retry, allow-installs and default action labels. A search that confirms no 2131-prefixed literals remain would also catch regressions.